Building the project on a recent JDK produces deprecation warnings from the response-parsing classes, such as the one that reads the interface name list. These classes decode 4-byte length and count fields by wrapping each decoded value in a new Long through the deprecated boxed-type constructor. That constructor is marked for removal. The parsers should stop using it so the build compiles cleanly now and keeps compiling later, with no change in how the byte responses are decoded.

In getInterfaceList, every 4-byte field (the entry count, each name length, and the three skipped fields after each name) is copied into byteintTemp, decoded with longparse.ByteToLong, wrapped in new Long(...), and then reduced with intValue(). The wrapper adds nothing. It only exists to get a Long object, and the Long(long) constructor is deprecated for removal. The same pattern repeats in sibling parsers such as getRscAdapterG, getNameServerInfo, getOperationList, getProcgroupList and getComponentListMethod, and probably in others, so I am fixing all of them the same way.

I could switch to Long.valueOf, or retype the locals as primitives. Instead I am assigning the ByteToLong result directly to the existing Long variables. That keeps the edit minimal and the surrounding intValue() calls untouched. It assumes ByteToLong returns a long or a Long, and its signature still needs a quick look. If it returns a primitive long, autoboxing uses Long.valueOf, so identity may now come from the cache, but nothing here compares with ==. Null handling is a concern only if ByteToLong can return a null Long, which the old constructor would have rejected too. The counter arithmetic and array copies stay exactly as they are. A test should feed a known byte buffer with several entries and check that the parsed names and the final offsets match the old behaviour, including the zero-count case.